When an at-risk Hypertension screening saves a treatment whose medicine carries only a name, with no duration and no frequency, the worker still has to be able to complete the due follow-up visit. They should be able to enter the missing duration, frequency and quantity given for that medicine and save the visit so it counts as completed. Nothing guards this case today. If the form ever leaves those fields locked, or refuses to save for lack of them, patients on such treatments can never have their follow-up closed.

The screening jobs tests already enrol a woman, save an at-risk screening and produce a due follow-up through the shared steps. None of them starts from a medicine JSON that holds only a "name" entry. Real data probably contains such entries, since a treatment may be recorded before its schedule is set. The follow-up screen fills one row per medicine into linearlayout_followup_rowholder. Whether that row treats a missing duration or frequency as blank and editable, or as something that disables the fields or blocks the save, still needs a look. A regression test is the cheapest way to fix the expected behaviour in place.

I will build the scenario end to end: enrol Shanti, mark the exam done, save a screening whose medicine array has a single object holding just "Amlodipine 5 mg", create a due follow-up, and open the Hypertension disease screen in Follow-Up/Visit mode with ScreenNavigator. Then I fill the date, height, weight and blood pressure as in the neighbouring tests. I take the first child of the row holder and assert that edittext_managment_duration and spinner_managment_timing are both enabled, because a locked field is the failure I am worried about. I fill duration 30, frequency position 1 and quantity given 30, then save.

The outcome to pin down is persistence, not only the UI state. I assert that exactly one follow_up row with the due id now has completed = 1. That shows the save went through. Only the test file changes; if the test fails, the follow-up form's handling of missing keys is what needs fixing.